The view callback contract for the calculator screen no longer matches what the screen actually does. It carries a long tail of key handlers that nothing uses. Naming is mixed, with some members ending in "Key", some in "Click" and taking a View, and some bare verbs. The presenter accessor returns a boolean instead of the presenter. The activity-level interface repeats most of these members as overrides. I want a lean, consistently named contract that lists only the operations the screen supports and has correct return types, so implementers and callers stop carrying dead or misleading members.

ViewCallbacks is a package-private interface of well over a hundred members. Most are boolean handlers with a "Key" suffix, such as onPlusKey, onSinhKey, onHexKey and onXnorKey. A few are "Click" handlers taking a View, such as onShiftClick, onAlphaClick, onModeClick and onDeleteClick. Others are void actions like clearAll, showHistory and toggleHyperbolic. getPresenter is declared to return boolean, which cannot be right for something named that way. ActivityCallbacks extends this interface and redeclares a large share of the same members with @Override. It adds nothing to them, so every rename has to be made twice and the two lists drift apart.

The need is to make the contract describe the screen as it is. Many members have no counterpart in the current feature set, among them the base-N and logic keys, the hyperbolic family, memory plus and minus, undo and redo, the sound hooks, and keyboard show and hide. I'll drop those rather than keep them as unused abstract methods that every implementer must stub. For the members that stay, I'll use a shorter naming scheme: onPlus, onTimes, onSqrtFunction, onAbs, onLeft, onUp, onCursorHome, onCursorEnd. Handlers that only toggle state become void, such as onShift and onAlpha, which no longer take a View. The matrix, vector and distribution menus take a View because they anchor UI. getPresenter returns BaseView.CalcViewCallbacks, so I need the BaseView import. onRandomKey, onSolveKey, onCalcKey, onTableKey and onClick keep their current names.

I considered keeping the old names as deprecated default methods that forward to the new ones. That would keep old call sites compiling. But the interface is package-private, so the set of callers is bounded, and defaults would keep the dead surface alive indefinitely. A clean rename is the better trade. For the same reason I'll strip the @Override redeclarations from ActivityCallbacks and leave only what it genuinely adds: loadExpression, getLastResult, getButtonMode and the overloaded restore.

There are a few details to preserve. The varargs result-handler member, now onResultHandlers, must keep its comment that a call with no handlers gets an empty array, not null, since implementations loop over the array directly. handleViewAction, renamed from handleClickAction, and onClick still declare throws Exception. The comment on onClick references the other throwing member by name, so it must name handleViewAction. ActivityCallbacks has a doc note saying its restore overload is distinct from the no-argument one inherited here. That note has to name restoreDisplayInfo now, and implementers still supply both. The ordering within the file is not meaningful, so I won't try to keep it.

The main knock-on work is outside this file. Every implementation of ViewCallbacks or ActivityCallbacks must rename its methods and drop the ones that are gone. Click listeners that called onShiftClick(view) or similar need to call the new View-less forms. Any code that used the boolean from getPresenter, or from the handlers that became void, needs to be rechecked. BasicListener and the launcher activity are already being touched alongside this, but I still need to sweep the layout-bound click handlers and keyboard mapping code for old names.

Most of this is compile-time. The useful checks are these. An implementing class compiles against the reduced interface with no leftover stubs. getPresenter hands back the real presenter. onResultHandlers called with no arguments receives an empty array and does not throw. Pressing shift, alpha, delete and the cursor keys still reaches the right handler after the renames.